In the kid statistics details screen, leaving the screen and coming back (fragment view recreated, e.g. from the back stack) leaves stale state. The area pie charts may not render again, and the progress-bar observer can touch a destroyed view binding. After view recreation the screen should rebuild its charts and show the progress bar correctly every time.

The observer of `vm.isInProgress` (debounced by 500 ms and turned into LiveData) is registered with `this`, the fragment, as lifecycle owner. The fragment outlives its view, so after `onDestroyView` the observer stays active and writes to `binding.progressBar`. That binding belongs to a destroyed view, or fails to resolve. Each new `onViewCreated` also adds another observer. Binding to `viewLifecycleOwner` ties the subscription to the view's lifetime, which is the standard fix. Other `observe(this)` calls in `initListenersLiveData` probably need the same check.

`areaPieChartsLoaded` is a fragment-level field, so it keeps its value across view recreation. Once it is true, the rebuilt view probably skips drawing the area pie charts. Resetting it to false at the start of `onViewCreated`, before the init calls run, lets the charts rebuild on the new view. A test should navigate away and back and check that the charts draw again, and that progress updates reach only the current view.